Callers that need the resource a theme attribute points to, such as a colour or drawable resource id, have no helper for it. They can only get the resolved colour value or a Drawable. Screens need a plain way to ask which resource the current theme assigns to an attribute, with a clear answer when the theme sets none.

ColorResolver already offers getThemeColor and getColor, which both go through resolveColor, and resolveDrawable, which returns a Drawable or null. None of these hands back the underlying resource id. Code that wants to pass that id on, for example to a view API that takes a resource, has to repeat the TypedValue lookup itself. I'll add a static method that resolves the attribute against context.theme with resolveRefs set to true. It returns value.resourceId when resolveAttribute succeeds and 0 otherwise.

Returning 0 rather than throwing or returning null matches the Android convention that 0 means no resource. It also keeps the method usable from Java through @JvmStatic, like its neighbours. One edge case: the attribute resolves but to a literal value rather than a reference. Then resourceId is probably 0 as well, which callers should treat the same as "none". A test should pin down three cases: an attribute mapped to a colour resource, one mapped to a drawable, and an attribute the theme doesn't set, which yields 0. The callers that will use this still need a look.